The warnings toggle on HudAPI is misspelled as `showWarnins`. The related GUI buttons and the key array also have cryptic names like `opap`, `lefthzdis` and `guiTestKeys`. Rename them to clear, correctly spelled names so the code reads well, with no change in behaviour.

HudAPI exposes a public static `showWarnins`. It is read and written in the config load and save methods, checked before `warnings.doRender` in the overlay handler, and toggled by buttons 7 and 8 in GuiHudConfig. The GuiHudConfig fields `opap`/`opam`, `lefthzdis`/`righthzdis` and `lefthwarn`/`rightwarn` hide what each button does. `guiTestKeys` suggests test code, but it actually holds the real "Hud Configuration" key binding. I'm renaming them to `showWarnings`, `opacityUp`/`opacityDown`, `leftClassicGui`/`rightClassicGui`, `leftWarnings`/`rightWarnings` and `configKeys`.

The config key string "showwarnings" stays as it is, so existing config files keep loading. Button ids and positions don't change either. Because `showWarnings` is public, every reference has to move together, including the test class, which reads the field directly in three assertions. Other callers probably need a look as well. The existing tests already cover this: reading the config, toggling via click(8), and the value surviving a restart. They only need to reference the new name.